The Robolectric test classes label their Javadoc with job numbers. LoginJobsTest has "Jobs 2, 16, 17, 18" and "Job 16 (and 2)", the card tests have "P04" and "Jobs 51-52", and the message tests have similar tags. These numbers point to a numbering that nobody reading the tests can look up, so they add noise and will drift out of date. Remove the job and phase references from the class and test comments across the test suite. Each comment should keep its plain description of the behaviour under test, so the doc reads on its own.

In LoginJobsTest every Javadoc starts with a job reference. The class comment opens "Jobs 2, 16, 17, 18:", and each test comment opens with "Job 2:", "Job 16:", "Job 16 (and 2):", "Job 17:" or "Job 18:". After the prefix comes a sentence that already says what the test checks, for example that Cards and Messages ask a logged-out user to log in and stay put, or that SMS login signs up an unknown number. The prefix adds nothing a reader can use. It points to an outside list of jobs that the code does not define, so it cannot be checked and will go stale if that list is renumbered.

The fix is to drop the prefix and keep the description. Where a sentence now begins the comment, I capitalise its first word, so "an empty or wrong password…" becomes "An empty or wrong password…". I considered replacing the numbers with links or @see tags to something in the project. That would keep the dependency on an outside numbering and would need a target that may not exist, so a plain description is better. I also considered deleting the comments entirely, but they hold the test's intent, which the method names only partly carry.

The same pattern appears in other test classes, and I clean them all the same way. CardJobsTest has "P04 cards:", "Jobs 51-52:", "Job 54 rule:" and a multi-line Javadoc that begins "Job 55:". I keep "Rule:" where the number carried a qualifier, because the text that follows depends on it. RegisterJobsTest and MessageJobsTest have class and method tags too, and MessageJobsTest also has an inline comment, "// job 100:", inside a test body. I change that to a plain comment and leave the code around it alone. Probably more test files carry such tags, and I need to search the test sources for "Job", "Jobs" and "P0" to find them all. Two edge cases matter. First, combined forms like "Jobs 95 + 107" and "Job 16 (and 2)" must be removed completely, not left half-stripped. Second, the class names themselves, such as LoginJobsTest and CardJobsTest, stay as they are, since renaming them would touch build and run configuration for no gain.

Only comments change. No test code, assertion, method name or import is touched, so behaviour is identical. I need no new test. The check is that the suite compiles and runs as before, and that a search of the test sources finds no job or phase numbers left in comments.